The generated data-binding classes for the app's layouts, such as the action sheet binding, do not line up with the data-binding runtime's real API. They refer to types and base-class methods by short, unclear names. They also do not implement every method the base class requires, so they cannot build against the standard library. I want each binding to use the library's real type and method names and to satisfy the base class's full contract. They should keep their current behaviour: same slot counts, same view casts, and the same dirty-flag handling.

Today, ActionSheetBinding's constructor takes a bindingComponent typed as a.a.d. It builds its four-slot bindings array through ViewDataBinding.a and declares sIncludes as ViewDataBinding.j_2. The second constructor calls a(root) after setting up rootLayout. invalidateAll sets mDirtyFlags to 0x1L and calls f(). The class overrides e() to report whether any dirty bit is set, and a() to clear the flags. Each of these maps onto a standard ViewDataBinding member: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Under their current names, though, the overrides and calls do not match the real base class. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I will rename every reference to its real API name rather than add forwarding aliases in a base class. Aliases would keep the unclear names alive and hide whether an override actually overrides anything. With the real names, @Override lets the compiler confirm each match. This layout has no variables and no observed fields, since its only flag mapping is flag 0 with a null expression. So setVariable returns false for any id, and onFieldChange returns false.

Several things must stay exactly as they are. The slot count of 4 stays. The superclass arguments keep their order, taking slot 1, then slot 3, then slot 2, because the constructor comment warns that a wrong slot can fail its cast at runtime. The comment on hasPendingBindings currently refers to a() and should name executeBindings instead. The sibling bindings need the same treatment, including ImageItemBinding2, ItemIconTitleBinding, ItemDividerBinding and LabelSelectorBinding. ItemDividerBinding drives its dirty flag through markDirty, so it also needs an invalidateAll override that calls markDirty. The other binding files probably need the same renames, and I still need to check them.

A test should inflate the action sheet layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id, and that the three views reach the superclass with the types its casts expect.